The Retrofit service factory doesn't compile against the real libraries. It imports packages that don't exist, such as `okhttp` and `kotlintext`, and an unclear `gE.g_2` call adapter. It also pokes at builder fields and short-named methods instead of using Retrofit's public builder API. The factory should build its service with the standard OkHttp 3, Kotlin stdlib, Retrofit and RxJava 3 adapter APIs, and keep the same trailing-slash handling of the base URL. Other parts of the app should work the same way.

Today `RetrofitServiceFactory` normalises `AccessPolicy.baseUrl` in its constructor, appending "/" when `StringsKt.x(..., "/")` is false. The check reads as an "ends with" test. `createService` then assigns `builder.b` directly, calls `builder.a(baseUrl)`, adds a `g_2` instance to `builder.e`, adds the Gson converter to `builder.d`, and finishes with `builder.b().b(serviceType)`. None of this maps onto the published Retrofit builder surface. The imports point at `okhttp` and `kotlintext` rather than `okhttp3` and `kotlin.text`, so the class can't link against the real dependencies.

I'll switch to `okhttp3.OkHttpClient` and `kotlin.text.StringsKt.endsWith(baseUrl, "/", false)`, which is a case-sensitive suffix check, so the slash logic behaves as before. I'll also use `client()`, `baseUrl()`, `addCallAdapterFactory()`, `addConverterFactory()`, `build()` and `create()`. The call adapter becomes `RxJava3CallAdapterFactory.create()`. I'm assuming `g_2` was the RxJava 3 adapter, since the services probably return RxJava 3 types. That's worth confirming on the service interfaces. I'd rather use the public methods than keep touching internal fields, because the real builder does its own validation in those methods. `baseUrl()` parses the URL and rejects a path without a trailing slash, which is exactly why the normalisation matters. The `Objects.requireNonNull(client, ...)` guard and the `GsonConverterFactory` import stay as they are.

`RetrofitServiceHolder` needs the same treatment. Its service type also moves to `GamonApi`, and `TaskListAdapterConfig` has to pass an `OkHttpClient` to it. A test should pin down that a base URL ending in "v1" becomes "v1/" while one already ending in "/" is left unchanged. It should also check that `createService` returns a working proxy for `getServiceClass()` with the RxJava 3 adapter and Gson converter registered.